The picker dialogs construct `ArrayWheelAdapter` using the fully qualified name `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` inline, repeated across many files. This is noisy and harder to read. The wanted outcome is cleaner, consistent code with behaviour unchanged.

In the reminder picker dialog, the `remindWheel` adapter is built by writing out the full package path of `ArrayWheelAdapter` at the call site. The other picker dialogs do the same thing: the time, date, month, lunar, week-month and time-plan dialogs, plus `CusRepeatPicker`. Every one of these files except `WeekMonthPickerDialog` already imports `WheelView` from the same library. Spelling out the adapter's package at each call is just clutter. The fix is a plain import of `com.bigkoo.pickerview.adapter.ArrayWheelAdapter` next to the other pickerview imports, with the short name used at the call.

I considered leaving the qualified name on purpose to avoid a clash. No other `ArrayWheelAdapter` is imported in this file, though, so a direct import is unambiguous. The diamond `<>` stays as it is, and the adapter still receives `remindValues`.

Nothing at runtime changes. The check that matters is that every touched file still compiles, with no conflicting simple names, particularly in `CusRepeatPicker`, which also brings in a `WheelAdapter` from another package.